Loader calls across the app are made with bare numeric task ids such as 71, 37 and 75. Readers can't tell which request a call makes without a comment or a lookup. Call sites should say plainly which loader they want, so mismatched ids are easier to spot.

In ApplicationMts, loadUserVoteSettings calls TvApplication.getInstance().getBundleFromLoader(71, null) and reads the vote settings from the resulting Bundle. Nothing at the call site says that 71 means the vote-params loader. Other call sites have the same gap: some carry comments like "75: loader task type of the OAuth token request", and those comments can drift away from the actual values. I'll point every caller at one set of named ids in the cattani actions package, with VOTE_PARAMS here. Bare ints scattered through the code are exactly how the wrong loader gets requested quietly.

The values must stay numerically identical. For this call, VOTE_PARAMS has to be 71, or a different loader gets invoked. That has to be checked for every constant, including tests such as the FavoritesFragmentTest and UserAuthProviderTest callers. getBundleFromLoader's signature stays the same, so the swap only replaces each caller's id literal with a named constant of the same value. A test should pin each named id to its old number.